Tests in the suite leak state into each other. One test's unlock click timestamp or leftover event bus subscribers can change how the next test behaves, so results depend on test order and are flaky. Each test should start from a clean slate for these shared static singletons, the same way the token sync time already is.

The base test setup already resets TokenInterceptor's static lastSyncTime by reflection before starting the BackendServer. Two other pieces of process-wide state are left alone. UnlockUtil.lastClickTime is probably a debounce that ignores quick repeat clicks, so a click in one test can swallow a click in the next. RxBus's default instance holds a bus that keeps the subscribers registered by earlier tests' activities and fragments. Those subscribers can react to events the current test sends. I'll set lastClickTime to 0 directly, since it appears accessible. For the bus I'll swap the private bus field on RxBus.getDefault() for a fresh PublishProcessor.create().toSerialized(). That drops all old subscribers without adding a reset method to production code. It assumes the field is non-final and typed to accept that processor, which I still need to check.

Other tests that leaned on fixed waits or on the "latest" dialog should become condition-based. LockTransferTest should wait until verify.isFinishing() instead of idling 600 ms. MyPageTest should search the shown dialogs for the one that is showing the hotline text. The test to pin down: running any two tests back to back gives the same results as running each alone.